The private Base64 helper in SDPParams has parameter names that suggest it only encodes a sequence parameter set, but it is a general-purpose encoder: it takes any byte buffer and a length and returns the Base64 text. The misleading names make the helper harder to read and to reuse, for example when encoding other parameter data for the SDP description. The parameters should have neutral names that describe a generic source buffer and its length. The encoded output must stay exactly the same for every input.

The base64encode method takes a byte array and a length. It walks the input in full 3-byte groups while i is less than the length minus 2, mapping each group to four characters from the basis_64 table. Any remaining one or two bytes are then emitted with "==" or "=" padding. Nothing in the body is specific to sequence parameter sets. Only the names seqParmBuf and seqParmLen tie it to that use. That is the whole problem: a reader, or someone wanting to encode other parameter bytes, is told the helper is narrower than it is.

I plan to rename the two parameters to srcBuf and srcLen and update every reference in the body. That covers the tmp allocation, the loop bound, the leftover check, the test for one leftover byte, and each indexed read in the main loop and padding branches. Java passes arguments by position, so callers keep working unchanged. Nothing outside this method should need an edit, though a quick search for other uses is still worth doing.

I considered two other options. One is adding a second, generically named method next to this one. Another is leaving the names alone and adding a comment. A duplicate method would split the same logic in two. A comment would still leave misleading names at every read site. A plain rename inside a private method is the smallest change that fixes how the code reads. I also chose not to touch the arithmetic, masks, table lookup or existing comments. That keeps the change purely cosmetic and easy to check.

Behaviour should be identical, so the edge cases are about not slipping while renaming. The main loop reads i, i + 1 and i + 2 from the buffer. Each read has to keep its own index. The one-leftover branch compares i against the length minus 1, and that comparison has to stay exact. The "& 0x3f" mask after the sign-extending shift also has to stay. While reading the body I noticed that tmp is sized to twice the input length, which looks too small for a one-byte input. I'll leave that for a separate look rather than mix a behaviour change into a rename.

A test should pin the output against known Base64 strings for inputs of length 0, 1, 2, 3 and 4. Those cover the no-padding, single-"=" and double-"=" paths. It should also include bytes above 0x7F, so the sign-extension masking is exercised. The results should match what the method produced before the rename.